Series gallery XML parsing should not depend on fetching external DTDs or entity files a feed's DOCTYPE might reference. Today such a document can stall or fail on the extra fetch, leaving the gallery empty. Parsing should work offline using only the document.

Right now the handler gets a DocumentBuilder from the factory and calls builder.parse(xml) directly, then walks the root element. With no entity resolver, the builder may try to load any external DTD or entity the document declares. That fetch is slow or fails when offline, and either way the gallery parse breaks. The data I need sits entirely in the document's elements, so none of that external content matters.

I could set parser features on the factory, but which feature names a given parser accepts varies and unsupported ones throw. Setting an EntityResolver on the builder is standard and works everywhere: for any publicId or systemId it returns an InputSource over an empty StringReader, so external references resolve to nothing. Internally declared entities still expand. A test should feed a document whose DOCTYPE points to an unreachable DTD and check that it parses into the same gallery items as one without the DOCTYPE.